The album picker's adapter still reads album fields under their old names: a title, and an images list of media entries. The album model now carries a folder name and a general list of media items. The adapter has to bind against that model again so that the picker builds. Each album row should keep showing its name, its entry count and a thumbnail of its first entry.

Right now onBindItem bails out when the album or album.images is null. It sets album_title from album.title and album_count from album.images.size() plus the tip_photo string. It then takes the first entry of images for the thumbnail, branching on ImageEntity. The Album class now holds path, name, order and a List<MediaEntity> named items, and the repositories return MediaEntity lists. That means title and images no longer exist and this binder probably fails to compile.

The fix is a straight rename. The null guard, the count text and the first-entry lookup move to items, and the title moves to name. I keep the instanceof check on the first entry, because items can now mix images and videos. That matters for the count too, since it may now include videos and not just photos. The pink and black selection colouring stays as it is. Other users of the old field names, and of sortOrder, still need a look across the project. A test should bind a mixed album and check the name, the count and the thumbnail.